In the moves list fragment, the injected MetricFormatter is held in a field called thumbnailLoader. It loads no thumbnails. The name misleads anyone reading the fragment or its generated injector. The field should be named for what it holds, in line with the other misnamed injected fields being renamed across the app.

MovesListFragment has a package-visible field of type MetricFormatter named thumbnailLoader. The injector assigns metricFormatterProvider.get() to it, and loadMoves passes it to the MoveHistoryAdapter constructor. The comment before inject(this) also names it. Nothing about thumbnails is involved. The same kind of mismatch appears in sibling classes: deviceManager and manager hold a WatchList, and syncTimes and syncState in DeviceSyncManager hold a RequestHelper and a SettingsStore. So I'm renaming the field to metricFormatter, to match its type and its provider.

The field is assigned directly by MovesListFragmentInjector, so that file has to change at the same time or it won't compile. That injector's comment still says the formatter goes to thumbnailLoader. It needs rewording or it will contradict the code. I'll also update the ordering comment in onCreateView. Behaviour doesn't change: injection still happens before loadMoves reads both fields. A compile check plus the existing list tests should be enough. If any other code touches the old field name, the build will show it.